The area-selection map screen leaks resources and misbehaves over time. When the fragment is destroyed, a pending delayed task and a geocoder-style search object are left alive. Calling location() again stacks up location listeners and search instances. Each redraw of the recent-needs markers piles new markers and a new bitmap descriptor on top of the old ones. A late network result can also try to draw before the map exists. Repeated use should stay clean and should not crash.

Right now onDestroy destroys mPoiSearch, stops mLocClient and disables my-location on mBaiduMap. It never removes the runnable posted on selectHandler, and it never destroys mSearch. A delayed callback can therefore fire after teardown, and the search object outlives the fragment. location() builds a fresh LocationClient and registers this as the listener every time it runs. If it runs more than once, the old client keeps running with its listener still attached, and the old mPoiSearch and mSearch are simply dropped. setMap() makes a new BitmapDescriptor and adds markers on every call. It neither clears the map nor recycles the previous descriptor, so markers duplicate and bitmaps pile up. The recent-needs callback only checks isDetached(). A result that arrives before mBaiduMap is assigned would probably dereference null in setMap.

I want each owner to release its previous resources before replacing them. Tracking state flags would be an alternative, but it is more fragile. In onDestroy I cancel the runnable and destroy mSearch under a null guard. At the top of location() I unregister and stop any existing client and destroy any existing searches. In setMap I clear the map first and recycle the old descriptor. The callback also gets a mBaiduMap null check. mPoiSearch in onDestroy is still destroyed without a guard, which relies on the existing assumption that location() ran. A test should run location() twice and check that only one listener fires, and call setMap repeatedly and check the marker count stays constant.